A button group, such as the channel-count selector offering "32Ch", "16Ch" and "8Ch", can be locked by disabling it. While locked, tapping a button must not change the bound value, and the current selection must stay highlighted. Each tap must still reach the button's click listener, so the screen can respond, for example with a hint that the group is locked. This needs to be guaranteed and kept from regressing.

`ButtonGroup` binds an observable integer to its buttons through `bind(mode, labels)`, and `setEnabled` locks it. Tapping an unlocked button writes its index to the bound value and highlights that button. What I need to pin down is the locked case. A naive disable could do one of two wrong things: block the whole tap, which silences the `clickListener`, or let the index through anyway, which changes the mode. Neither is acceptable. The value has to stay put, the highlight has to stay, and the listener still has to fire. I'll test this in the existing controls tests, using the shared `tap` helper, and import `ButtonGroup` there.

In the test, each button needs real bounds through `setBounds`, or the tap may miss it. I also replace every button's `clickListener` with a counter. The sequence is: tap index 2 unlocked and check the mode becomes 2, then lock the group and tap index 1. After that, the mode must still be 2, the counter must read 2 because both taps reached a listener, and button 2 must still report `isHighlighted()`. If the group does not behave this way yet, `ButtonGroup` itself needs a look.